The model classes in the order package, and others across the SDK, build their toString, hashCode and equals through helper classes imported from a package called org.a.a.a.a, whose types (c, b_2, a_2) and single-letter methods and fields say nothing about what they do. Nobody reading or changing these models can tell what the calls mean or check that they behave correctly. These methods should rely on a recognisable, documented builder library with descriptive method names, keeping the same fields in the same order, so the models stay readable and maintainable.

Right now PricingOption implements toString, hashCode and equals by chaining calls on three imported helpers. toString creates a c(this) and calls a(name, value) for each of twelve fields before toString(). hashCode creates a b_2() and calls a(field) for each field, then reads the public field a. equals creates an a_2() and calls a(mine, theirs) per field, again ending by reading a. From how they are used, these appear to be a string builder, a hash-code builder and an equality builder, but the names are unclear and I can't tell from the call sites what the trailing field a really holds.

The need is readability and a dependency anyone can trace. The usage pattern matches the Apache Commons Lang3 builders exactly, so I'll import ToStringBuilder, HashCodeBuilder and EqualsBuilder from org.apache.commons.lang3.builder and rewrite each chain with append. The terminal reads become real calls: toHashCode() for the hash and isEquals() for equality, while toString() stays toString(). I could hand-write the three methods with Objects.equals and Objects.hash, but that changes the shape of every model in the SDK; keeping the builder style means each method stays a one-to-one mapping, which is easy to review across the dozens of models involved.

I keep the field lists and their order unchanged: toString still appends responseElementType, allowedViews, downloadPeriod, price and the rest with the same labels, and hashCode and equals both walk estOnlineAvailabilityPeriod through downloadPeriod in the same sequence. The comment in equals about order not affecting the result still holds. The null and type checks ahead of the cast to PricingOption are left alone, so the builder only ever sees two PricingOption instances.

Edge cases: fields can still be at their Java defaults, including null references, and append on both builders handles nulls, so unset objects compare and hash cleanly. The numeric hash value may differ from what the current helper produces if it uses other seed constants; since hashCode isn't serialized, that only matters if something stores hashes, which probably nothing does, but it's worth a quick search. The exact toString text format may also shift slightly, so any log parsing or test that matches the full string needs a look.

The same rewrite has to happen in every other model using these helpers, among them ServiceSubscription, MetadatumModel, ExtraField and TerminalModel, and after that the org.a.a.a.a imports should have no remaining users. I also need to confirm commons-lang3 is declared as a dependency in the build, and that any shrinking or keep rules still leave these classes usable.

A test should pin down the contract rather than specific numbers: two PricingOption objects with identical fields are equal and have equal hash codes; changing any single field, including setting one to null, makes them unequal; a freshly constructed instance equals another fresh one; equals returns false for null and for another type; and toString contains each field label such as "price" and "rentalPeriodUnit". Running the same checks on the sibling models would catch a missed field in any of the rewritten chains.